Requests for the same ad zone have to go out one at a time. A request that comes in while the zone is busy has to wait its turn and then start once the zone is freed, whether the running request reports back or the 21-second watchdog fires first. At the moment the release step lives in an opaque shared action class, and its signature uses untyped function values. That makes the queue hard to read and easy to break. The rule "first release wins, then the next waiter starts" should be plain to see where the queue is defined.

At the moment `ZoneRequestQueue.run` marks the zone busy, creates a `Ref.BooleanRef`, and builds a `TapsellAdNetworkAction(released, 2, zoneId)`. It uses that object both as the watchdog posted through `mainHandler.postDelayed` at 21 000 ms and as the callback passed to the request. Any caller has to know what selector 2 does inside that multi-purpose class. The types are `Function1<Function0<Any?>?, Any?>`, so the release callback is nullable and untyped. Other places are already moving off `TapsellAdNetworkAction` to inline lambdas, for example the break-ad flow in the player controller. I want the queue to do the same, with a local `release` closure. It checks and sets `released`, removes the zone from `busy`, takes the first waiter from `waiting` if there is one, and calls `run` for it. Because the zone has already left `busy`, that recursive call starts the waiter straight away and does not queue it again.

The edge cases are these. The request and the watchdog can both call release, and only the first call may count. An empty or missing deque leaves the zone free. Order stays FIFO. I am tightening the signature to `(() -> Unit) -> Unit`, so every caller of `run` probably needs a look. A test should check that a second release does nothing, that queued requests start in order, and that a watchdog firing after a completed release does not start an extra waiter.